In the web activity's navigation drawer, rows that are built without an id all share the default identifier. Tapping one of them, such as "Koudemiddel registratie", also marks other id-less rows like "Nieuwe klant" as selected. A tap should highlight only the row that was tapped.

DrawerItem starts with identifier -1, and ItemAdapter.add just appends the given items to its list. So every row that nobody gave an id ends up with the same identifier. Selection probably compares identifiers, so one tap matches every id-less row, and they all show as selected. I want the adapter to hand out ids when items are added, so each stored row has its own. There is already an IdAssigner in app.model that I can reuse. I don't want to chase every place that builds a row and give it an id by hand. That is easy to forget again. Rows that already have an explicit id should probably keep it, but I still need to check how assignIds treats those.

For the assigner to write an id back, DrawerItem has to implement app.base.ImageDetailBinding and gain a setIdentifier. In WebDrawerTest I open the drawer as "Monteur" and tap "Koudemiddel registratie". The test then checks that this row's item is selected and that "Nieuwe klant" is not.